The sedentary reminder screen no longer compiles against the shared helpers and the sedentary model. The toolbar and toast utilities now take their context from the receiver instead of an explicit argument. The view model exposes page state as a property. The model's fields have been renamed. The screen needs to be brought in line so it builds and keeps saving reminders and showing success and error messages as before.

Right now this activity calls setsMaterialToolbarForSingleActivity and toast with `this` as the first argument. It calls viewModel.getPageState() to observe state. It builds SedentaryModel using rememberingEnabled and lunchTimeActivated. Those helpers are probably now extension functions on the activity or context. The view model probably exposes a pageState property, and the model fields are probably now called isEnabled and lunchIsEnabled. So every one of these call sites breaks. I'll drop the explicit context argument, read pageState as a property, and switch to the new named arguments. The values themselves don't change: the switch state and the lunch activation checkbox still feed the model, alongside the hours and minutes read from SPUtils.

I'm keeping named arguments rather than moving to positional ones. That way a future field reorder in SedentaryModel can't silently swap the two booleans. Other screens that use these helpers or the model probably need the same treatment, so I'll grep for remaining callers. A test should check that the saved SedentaryModel carries the switch state in isEnabled and the lunch checkbox state in lunchIsEnabled. It should also check that success and error states still trigger the expected toast text.